The placeholder-filling helper in CommonUtils is being renamed, and every caller needs to follow. This file still calls the old name, fillPlaceholders, in three places: the image tag builder, the table opening markup in tableHtml, and the bracket wrapping of a joined result. The file has to compile against the new name, and the generated HTML and text must stay exactly the same.

In this file, three spots call CommonUtils.fillPlaceholders to substitute {0}, {1} and {2} into a template. One is the img tag built from width, height and the image path. One is the table opening markup in tableHtml, filled with tableAlign and textAlign. The last wraps the accumulated text as "[{0}]". Other callers across the project, such as MathHtml, Expression and CommandRouter, are moving to CommonUtils.formatPlaceholders. Once the old name goes away, this file stops compiling unless its calls move too. I considered keeping a deprecated forwarding method with the old name, but a mechanical rename of all callers is cleaner and keeps a single name in use.

The arguments stay exactly as they are. That includes the conditional "width=…px" and "height=…px" fragments that become empty strings when the value is not positive, so no output should change. The varargs call form used here should still resolve, because other callers pass bare arguments as well as Object arrays. A test should check that the image HTML, the table markup and the bracketed output are byte-for-byte identical to before, including the case where width or height is zero.